The main screen's menu has an About item, but there is no About screen for it to open. Choosing it should show a simple, untitled screen with the app's about text (the about_text string), and a test should confirm that this works.

In mActivityTest, the menu tests check things such as the share intent's action, subject and body. Nothing checks what R.id.action_about does. I am adding an About activity. It requests no title and inflates R.layout.about. I want a test that follows the whole path from the menu click to the text the user reads. The About class also needs a manifest entry so the intent resolves, and I still need to check the layout and the about_text string.

The test clicks the item through shadowOf(a).clickMenuItem and takes the next started activity. It then checks that the package manager resolves that intent to About.class. Resolving it this way, rather than comparing the intent's component directly, means the test still passes if mActivity starts About with an action instead of an explicit class. I then build About from that same intent. I take the first child of android.R.id.content, cast it to TextView, and compare its text with R.string.about_text. This assumes the layout's root is that TextView; if the layout changes, the test should change with it.